Several mailbox service test classes each carry their own private copy of a helper that runs a count query through JDBC. ConfirmationsTest repeats the same query plumbing inline. This duplication should go, so every test that counts rows shares one implementation and stays easy to read.

Right now MailboxServicesStartTest and InterchangeServicesTest each define a private `count(sql, args...)` that just calls `jdbc.queryForObject(sql, Integer.class, args)`. MailboxPlugInTestSupport has a protected copy of the same thing. ConfirmationsTest has no helper at all. Its final await calls `jdbc.queryForObject(..., Integer.class, ...)` directly to check that error_logging has no rows for the interchange. All of these classes extend MailboxServicesTestSupport, which already owns `jdbc` and shared helpers like `waitFor`. That makes it the natural single home for one protected `count`.

Once the helper lives there, I delete the three copies. Private methods with the same signature would fail to compile against it, and the protected one in MailboxPlugInTestSupport would only be a redundant override. ConfirmationsTest's await then calls `count` directly. The behaviour is unchanged, including the `== 0` comparison on the unboxed int and the 2-second `during` / 5-second `atMost` window. No new test is needed, but the existing suites should still compile and pass.